On the inverter monitor screen, the online, offline and abnormal counts above the inverter list may not actually be visible. The list can load correctly while the count row has no height. The abnormal count should show above the list so users can read the status breakdown.

MonitorTest already waits until inverterAdapter holds three items and the online and offline counts read "2" and "1". It then asserts those texts and checks that the first row in rvInverterList shows "offline". Nothing in it checks whether the count views take up any space. A text check passes even when a view is collapsed or pushed out by the list, so a layout where the counts get zero height would go unnoticed. I probably still need to check the monitor layout for why this can happen. The test should pin it down either way.

I am adding an assertion that tvInverterAbnormal has a height above zero, placed after the count wait so layout has already run. I picked the abnormal view because it sits in the same row as the other counts. I am not comparing exact pixel sizes or screen positions, because those would be fragile under the test environment.